Certificate download can fail after the user returns from the screen launched for it. If this activity is recreated in the meantime, the verification code was never set and the request crashes or uses stale values. The download should use the phone number and code currently entered.

Right now onActivityResult only checks for Activity.RESULT_OK and calls downloadCert, which builds the params map from phoneNum, departmentNo and validCode. validCode is lateinit and is only assigned in the tv_confirm click branch. The comment there assumes that every path into downloadCert goes through tv_confirm first. That holds within one activity instance. If the activity is destroyed and recreated while the other screen is open, though, the fresh instance gets the result without that branch ever having run. Reading validCode then throws, and phoneNum may be empty or stale.

I plan to read et_phone_num and et_valid_code again in onActivityResult before calling downloadCert. EditTexts with ids probably have their text restored by the framework, so they are the most reliable source at that point. The other option is persisting both fields in saved instance state, but that adds more state than just reading the views. I also need to correct the comment at the read site.

One thing still needs a look: whether tv_confirm validates the inputs. If it does, this path now skips that validation and could send empty strings. A test should recreate the activity before delivering RESULT_OK and check that there is no crash and that phone_num and verify_code match the field contents.